On the repair shop appointment screen, if submitting the appointment fails with a network error, the submit button stays disabled. The user then cannot retry without leaving the screen. After a network failure the button should be tappable again so the user can resubmit.

Before the post to the yywx_tijiao endpoint starts, the submit handler calls commit_btn.setClickable(false). The comment there says the button is only re-enabled when the server answers with something other than "1000". The onError callback only calls super.onError and dismisses loadingDialog, so a timeout or lost connection leaves the button dead. The comment states this plainly. It reads as a known gap rather than something the screen needs.

The fix is to call commit_btn.setClickable(true) in onError, next to the dialog dismissal, and to update the comment to cover the error path. I'm keeping re-enabling inside each callback and not moving it to a shared completion hook. That keeps the rule that a "1000" success leaves the button disabled, so a finished appointment can't be submitted twice. A test should simulate a failed request and check that the button is clickable again and the loading dialog is gone.